The image-loading helpers in the food menu adapter use unclear names: constructor parameters like paramImageLoadTask and paramBitmap, and locals like localDrawable and arrayOfDrawable. Other helpers use names like str, i, j and d. This makes the image loading and sold-out tint logic hard to follow and review. The code should be renamed to descriptive names, with no change in behaviour.

ImageSetRunnable takes an owner ImageLoadTask, a FoodViewHolder and a Bitmap, and assigns them to its fields. On run, it returns early if the holder's dish id no longer matches the owner's dish id. Otherwise it checks the image view's current drawable. For a LayerDrawable, which is a sold-out row with a tint layer, it builds a new two-layer LayerDrawable: the loaded bitmap at the bottom, and the existing layer at index 1 kept on top. For anything else it just calls setImageBitmap. None of that is wrong. The problem is that the parameter and local names say nothing about their role. I'm renaming them to owner, holder, bitmap, current and layers.

Reusing the field names as parameter names is fine, because every assignment already goes through this. The stale-holder check and the layer order must stay exactly as they are. Only identifiers change, so the existing comment about the tint layer stays valid. The same cleanup applies to ImageLoadTask, which builds and feeds this runnable, and to OutOfStockClickListener, so I'm renaming their locals too. In ImageLoadTask that also makes the File import unused. No new test is needed. Existing behaviour should be confirmed: a sold-out row keeps its tint over the new bitmap, and a recycled holder ignores a stale load.